The personal data screen has several small faults. If the bust value from the server is not a whole number, the whole block of personal info rows after it is skipped and the flow layout stays empty. The connection rate appears in the info rows but the dedicated rate label is never filled. In the evaluation list, reloading the first page can pile the same entries on top of the old ones, and a failed "load more" seems to lose a page. I want the screen to show correct, complete data in all of these cases.

In setPersonalData everything sits inside one try block. The measurements check calls Integer.valueOf directly on getBust(), so a value like "85.5" or "B" throws NumberFormatException. That jumps past every row built after it, and the flow layout never gets its adapter. I don't want to split the whole method into many try blocks. A small static helper, isPositiveInt, catches the parse failure and returns false, so odd input just hides the bust, waist and hip texts and the rest of the rows still build. A test should feed a non-numeric bust and check that the later rows and the adapter are still there. It should also pin that "0" and negative values stay hidden as before. While in this method I also set tvRateOfConnection to the same "N%" string the row already uses, since that label is currently left untouched.

For the evaluation list, the branch that first builds EvaluaitonListAdapter on listResult only ever appends. If that branch runs again for page 1, for example after a refresh that resets the adapter, the old entries are probably still in listResult and would be duplicated. Clearing listResult when pagerNo is 1, just before addAll, keeps page 1 authoritative without touching the append path for later pages.

In onFailure, pagerNo is probably already incremented before the load-more request goes out, so a failure leaves the counter one ahead and the next attempt skips a page. I step it back only when it is above 1, so a failed first load can never push it to 0. This has to happen before the early return on a null refreshLayout, or the counter would stay wrong when the view is gone. I still need to confirm where pagerNo is incremented, to be sure the decrement matches. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a repeated page-1 load that does not duplicate items.